The method that scans the hosts list for a matching entry uses an awkward loop, with a separate step variable, a precomputed limit and an extra enclosing block. It is hard to read and review. It should become a plain, conventional loop that gives exactly the same results.

Today the method reads the hosts list and sets a fixed step of 1. It sets `limit3` to `_hosts.getSize()-1`, then runs `_i` from 0 while `_i <= limit3`. For each entry it sets `_atleast_one_exists` when `_matchespattern` matches "admob". An empty list gives a limit of -1, so the body never runs. That arithmetic is the only reason the empty case works, which makes the bound easy to misread. I'll write a single loop header that runs `_i` from 0 while `_i < _hosts.getSize()`, drop the extra variables and the wrapping block, and reword the comment so it no longer refers to the -1 limit.

The set of indices visited is the same. Calling `getSize()` on each pass instead of once is harmless because the loop body does not change the list. `_i` is still declared before the loop, and the matching call and return value stay as they are. Tests should check that an empty list returns false, that a match on the first and on the last line returns true, and that a list with no match returns false.